SavePathContinuation's invokeSuspend reads the coroutine-suspended marker into a local that is never used, and it imports the intrinsics class only for that read. This adds noise and unused-variable warnings. The method should do only what it needs, with the same behavior.

In SavePathContinuation.invokeSuspend, the first statement assigns IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named suspended. Nothing in the method as I read it compares against that value or returns it. The body goes on to ResultKt.throwOnFailure(obj) and then builds the work path from workRef.element's createdTime. Reading the marker has no side effect, so the statement is dead. The IntrinsicsKt import exists only to serve it. I'm removing both rather than wiring the marker into a suspend point, because the method never suspends and adding a use would change its behavior for no reason.

The same pattern of dead locals appears in several listeners and lambdas that are being cleaned up too, such as unused HomeActivity.initialFlag and KnittingApp.instance reads. The cleanup is purely subtractive. A test would only need to confirm that a failed result still rethrows before the path is touched, and that createdTime 42 still yields "<work dir>/work_42.png".